In the capital and withdrawal detail lists, loading more rows can use a different date range or type from the one the list was loaded with. This happens when the filter popup was changed and then closed without confirming. Later pages should always use the filter that page 1 was requested with, so one list never mixes results from two filters.

Today the request method in BaseCapitalActivity reads startDate and endDate from the popup's TextViews on every call, once the popup exists. That covers page 1, refresh and load-more alike. If the user reopens the popup, the fields reset to a default such as 一周内, and if the user then dismisses it without confirming, the next load-more sends those unconfirmed dates. Page 2 then comes from a different range than page 1. Checking for unconfirmed edits would need a separate "confirmed" state that the popup doesn't keep. Instead, I'll keep a snapshot: when page == 1, I store the resolved start and end in a filter array, and every page uses that array.

Page 1 is always the first request, so filter is set before any later page reads it. FinanceDetailActivity needs the same fix, and its snapshot also includes tagTypePrePosition. WithdrawDetailActivity needs it too. Tests should confirm a filter, reopen the popup, dismiss it, load more, and expect 11 rows from the confirmed filter.